The navigation destination classes, such as AboutLibrariesScreen, build their lazily cached serializers through a general UI provider factory, and they import KSerializer from the app's setup package. The serializer wiring should belong to the navigation layer and use the kotlinx.serialization KSerializer type.

Right now AboutLibrariesScreen's static initializer sets cachedSerializer through i5.y_2.E with LazyThreadSafetyMode.PUBLICATION and a new ProviderFactory(20) from app.ui. It also imports KSerializer from app.setup. The other destination objects follow the same pattern with their own integers: MainGraph uses 25, ConnectionMethodScreen 23, NotSupportedScreen 26, the two debugging screens 21 and 22, and FinishInstallationScreen's childSerializers slot uses 24. The integer seems to pick which serializer the factory builds. Having the navigation package reach into a UI class to choose serializers is the wrong dependency direction. I want a factory that lives in app.navigation, so no import is needed. KSerializer should come straight from kotlinx.serialization.

I'm keeping the PUBLICATION lazy and each class's integer as they are, so every destination should still get the same serializer as before. That only holds if the new factory maps each number to the same serializer ProviderFactory did. A test should check that serializer() on each destination returns a serializer whose descriptor names the right class. It should also check that FinishInstallationScreen's middle child serializer resolves. I still need to check whether anything else uses ProviderFactory with these numbers, and whether app.setup.KSerializer can then go.